When an ID contoured C-spline follows another internal section, such as an ID straight, its end line and marker are drawn in the wrong place. An internal feature runs from where the previous one ends toward negative z, so the contour should finish its length L before its start. Today it seems to be placed at L less the start instead. The drawing should show the contour ending L before its start, with its marker partway along.

Internal features run toward negative z. In the case I want to pin down, an OD straight of length 60 sets the start, an ID straight of length 20 follows, and an ID contour of length 30 comes after it. The contour should then run from z 40 down to z 10. The symptom is that its end, and the marker derived from it, appear to land at L minus the start, a value with the right magnitude but the wrong sign. The probable cause is that the contour's end z is computed as if it followed an OD section, with the operands reversed. I still need to check the contour drawing code to confirm exactly where.

Before changing anything I want a regression test that builds this exact sequence through the UI. It sets internal mode after the OD straight, adds the ID straight, paints, and then adds the contour with diameter 20 and length 30. It then fixes FatorZoom at 10, x0 at 20 and y0 at 900 so that pixel positions are deterministic. The contour then spans pixels 400 to 100 in z. The test asserts a yellow pixel at the end line, at x0 plus 100 and y0 minus 50. It also asserts that the last point stored in desenhador.str has z 248, which places the marker near the middle of the contour. Checking both the end line and the marker guards against a fix that corrects one but leaves the other wrong.